This playlist manager no longer matches the reworked playlist loader and expander API. It still calls the loader's old playlist-retrieval method and copies the old artist, artwork, album and genre fields onto the expander. Bring it in line so that loading and expanding playlists work again, consistent with the other playlist managers.

When the cached playlist file is young enough, or the max age is zero, the manager asks the loader for a playlist through getPlaylist, then marks the status FRESH and hands the playlist to AudioService. The loader now builds playlists through createPlaylist, so only that call needs to change. The age check and the STALE branch stay as they are. In the expansion path the expander is still filled with artist, artwork, album and genre from the source playlist. Those fields no longer fit the expander's metadata, which is description, imageUrl, author, link and storageName, with storageName fed from the source's folder.

I copy those five fields, the same set and mapping as the sibling managers, and keep the call to addTracks(...).build(). A single folder-to-storageName line is easy to miss. I still need to confirm that src really exposes folder and imageUrl, and that nothing else in the file refers to the old fields. A test should expand a playlist and check that the new metadata, including storageName, carries over and that loading still goes FRESH or STALE by age.